The Swedish text for ADF-MF-40011, which reports that no transition exists from a state for an action, comes out with both values missing and no quotation marks. Users see an uninformative message. The Swedish message should show the state and action names in single quotes.

In the Swedish bundle ANDInfoBundle_sv, the ADF-MF-40011 entry wraps {0} and {1} in single apostrophes. These strings are probably formatted with MessageFormat. In that syntax a lone apostrophe starts a quoted section, so '{0}' is read as the literal text {0}, not a placeholder. The quotes disappear and the arguments are never substituted. The fix is to double each apostrophe so it reads ''{0}'' and ''{1}''. MessageFormat turns each doubled apostrophe into one literal quote, and the placeholders stay active. I am not dropping the quotes instead, because the quoted names should match what the message intends to show.

Other entries in this bundle, and the same key in other language bundles, may have the same single-quote pattern. Those still need a look, but this change touches only this entry. A test should format ADF-MF-40011 with two sample arguments and check that the output contains both values, each wrapped in single quotes.